The settings hub test clicks the About category and only checks that a dialog appears. It never checks what the dialog says. The test should confirm that the About dialog shows the version line followed by the app's about text, so a wrong or missing message gets caught.

Right now the test clicks tools.categoryViews at SettingsCategory.About and asserts only that ShadowAlertDialog.getLatestAlertDialog() is showing. An empty dialog, or one with the wrong text, would still pass. I want to check the text itself. The dialog's layout may split the content across several TextViews. So rather than pull out one specific view, I collect every TextView under the dialog window's decor view. I reuse the views(...) helper from WeatherScreensTest for this, then join the texts with "|" separators.

The assertion checks that the joined string contains "|Version 1.0", two newlines, the R.string.aboutAppText resource, a trailing newline and "|". The separators pin this to one complete TextView and not a fragment. Reading aboutAppText through tools.getString keeps the test tied to the resource rather than a copied string. The version "1.0" is probably what the test manifest reports, and that still needs a look. I pass the full joined string as the failure message so a mismatch is easy to diagnose. ArrayList, View and TextView may need imports.